The route classes' `invoke` functions take their `scope` parameter as `w.o_2`, a type whose name says nothing about what it is. They should take Compose's real animated-content scope instead. Then each route's signature reads clearly and matches what the navigation graph passes when it calls the routes.

`TreatItemRoute.invoke` is a composable operator that takes `scope: w.o_2` and a `NavBackStackEntry`, then reads the treat out of `backStackEntry.arguments`. That body does not depend on the scope type. Only the parameter's declared type is the issue. `w.o_2` is unclear as a name. Since these routes are invoked from navigation composable destinations, I expect the scope there is an `AnimatedContentScope`, so that is the type the parameter should say. I'll import `androidx.compose.animation.AnimatedContentScope` and change the parameter type. I'm not renaming the parameter or restructuring the route.

The same signature appears in `BottomNavRoute`, `TransactionDetailsRoute` and `CartRoute`, and probably in other routes, so they all get the identical change to keep call sites consistent. I still need to check that nothing else refers to `w.o_2`, and that every caller really passes an `AnimatedContentScope`. The compile is the real test here. Beyond that, a navigation smoke test should confirm each destination still renders and reads its arguments as before.